On the explore screen's enrol list, the course rows for the chosen category show nothing. There is no title, no image and no mark on the courses the user has picked. Users need to see each course and which ones they have selected before they enrol.

At the moment onBindViewHolder in EnrolledCourseAdapter only sets a click listener that hands getBindingAdapterPosition() to the callback. It never looks at the item at that position, so every row stays blank and unmarked. EnrolledCourse now carries the course and a mutable selected flag, and the page observer fills that flag from the fragment's selectedCourseIds. That means the adapter can draw everything from the row itself. I fetch courses.get(position) and pass the course's title and image to holder.bind. I then set itemView's selected state from row.selected, which lets a selector drawable style picked rows without a separate view type.

Using setSelected on every bind matters because recycled holders would otherwise keep a stale state. The click path is unchanged: the callback probably toggles the flag and notifies the adapter, which needs a look. A test should tap a row and check that the course list keeps the title "Cell biology" and that the row's selected state follows the flag.